The order-jobs test only covers confirming receipt from My orders for a cash-on-delivery order shipped by the merchant. Nothing checks that the same order, opened from the "all" tab, actually shows its detail. A regression there, such as a blank detail screen or a missing product or delivery address, would go unnoticed. The test should also open the order from My orders and check that the detail screen lists the product, "Oxford Cotton Shirt", and the shipping address line "1 Harbour Road". That pins down the whole user job from list to detail.

Today the test signs up a user, sets up a shipped order, and opens My orders through JobRun.openUrl. It waits for the shirt to appear, confirms receipt from the "to be received" tab and asserts that the shipment status becomes 5. The order detail is never reached. I need to extend coverage to that path.

I am adding it as a continuation of the same test method rather than as a second test. The router keeps the application of the first test that used it, so a separate test would probably run against a stale application. I will leave a comment explaining that, so nobody splits it later, and rename the method to describe both behaviours. The class javadoc also needs to mention the detail.

After the receipt check, the user is still on the orders activity. I tap the "Order all" tab with withText. Then I wait until R.id.llMainContainer exists and is shown, and click it. Opening the detail swaps a fragment into R.id.fragment_container in the same activity, so I cast the activity to FragmentActivity and wait until that fragment is an OrderDetailsFragment. The detail content lives in the RecyclerView omsRecyclerView, and I wait until its adapter exists and has items. A RecyclerView only binds the rows that fit on screen, so collecting texts once could miss the address row. I scroll to each position in turn, idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs, and gather texts(detail) into a list. This needs imports for Looper, FragmentActivity, RecyclerView, OrderDetailsFragment and the static shadowOf.

For the assertions, the product title should match a TextView exactly, so contains("Oxford Cotton Shirt") on the list works. The address may sit inside a longer string, so I join everything with newlines and check for the substring "1 Harbour Road". One thing still needs a look: the order's fixture data in shippedOrder and the shop server should really carry that address line. Rows that repeat after scrolling do no harm, because I only test membership.